The alarm plugin reads the static constant ALARM_SERVICE through a Context instance (context.ALARM_SERVICE), not through the class. The compiler and IDEs warn about this. It also makes the code look as if it depends on the instance. The constant should be referenced the usual way so the code is clear and builds without these warnings.

In AlarmPlugin, both the method that schedules the alarm and the one that cancels it lazily create alarmManager. They do this by calling context.getSystemService(context.ALARM_SERVICE), which reads a static field through a local variable. Java allows this, and the value does not depend on which context is used. Still, it triggers "static member accessed via instance" warnings, and a reader may think the constant could vary per object. The fix is to write Context.ALARM_SERVICE in both places. Behaviour is unchanged.

Context itself probably needs an import in this file. The file calls methods on a context object but never writes the class name, so I need to check that the import exists and add it if not. The same pattern shows up in WebviewService with utilJsInterface.SF_LOCATION_*, and I am switching that to UtilJsInterface as well. No new test is needed. The code just has to compile, and scheduling and cancelling alarms should still work.